The shared helpers (logging, resources, toasts, keyframes, coroutine resumption) and the app-state values sit loose at top level. Callers such as the billing code already expect them grouped, as `AppUtils.logDebug`, `AppState.appContext` and `AppState.isDebuggable`. Call sites should compile and read consistently against one namespace each.

Right now this file declares everything at top level: `createKeyframes`, `getStringFormatted`, `getStringArray`, `showToast` and the rest. It also reaches `appContext` directly. App state is top-level as well, and callers are mixed: some use `AppState.isDebuggable()` or `AppState.getAppContext2()`, while others already write `AppUtils.logDebug`. I'm wrapping the whole file body in `object AppUtils` and importing `appContext` and `isDebuggable` from the new `AppState` object. That keeps the function bodies untouched, and each call site changes only its qualifier instead of every helper moving.

Extension helpers such as `resumeSafely` on `CancellableContinuation` become member extensions. Callers then need `with(AppUtils) { … }` to reach them, and the billing connection callback has to change that way. I'm renaming `getStringArray` to `getStringArray2`; the reason for that exact name is unclear, and its callers still need a look. Billing files switch to the property form of `isDebuggable` and `appContext`, and the delegate file now imports `appContext` from `AppState`. A test should check that these helpers compile under the new qualifiers and still behave as before, for example that `showToast` still returns early when there is no Looper.